Clients built with ignoreVerify get SSL settings that use the platform's default certificate checks, yet their host name check accepts any host. Host names should be checked the same way the platform does by default, so these settings match their certificate checks.

SslHelper already builds its trust from the platform defaults: defaultTrust comes from TrustManagerFactory with the default algorithm and a null KeyStore. getHostnameVerifier, though, returns a lambda that returns true for every host and session, and the doc comment says so. I want the host check to follow the same rule as the trust manager, so I return HttpsURLConnection.getDefaultHostnameVerifier() rather than writing my own name matching. That keeps the object consistent and leaves the matching rules to the platform. I also update the doc comment to say both certificate and host checks are the defaults.

One point: the default verifier is read on each call, so if code elsewhere calls setDefaultHostnameVerifier, this method picks that up. Callers that connect by IP address or through a name that differs from the certificate will now fail where they used to pass, so those call sites probably need a look. A test should pin down that the verifier rejects a session whose certificate does not match the requested host and accepts one that does.